The abstract view-holder factories in ItemListAdapter still take a nullable parent ViewGroup. RecyclerView always supplies a non-null parent, so every subclass has to handle a null it never gets before it can inflate a layout. The factories should take a non-null parent. The adapter should also provide a reusable footer view holder, like the item one it already has.

ItemListAdapter declares four abstract factories: createHeaderViewHolder, createFooterViewHolder, createItemViewHolder and createCustomViewHolder. Each takes a ViewGroup? parent, even though RecyclerView's onCreateViewHolder hands over a non-null ViewGroup. The nullable type is probably left over from Java interop. It forces each override to use `!!`, a safe call or a fallback before it can call parent.inflateLayout. I am changing all four signatures to a non-null ViewGroup. That is stricter than it needs to be for callers, but it matches what actually arrives.

Because the change is to an abstract signature, every subclass that overrides these methods with ViewGroup? stops compiling. I still need to go through them and update each override, removing null handling that is now dead code. The dispatching code in the adapter passes the parent it receives straight through, so it should need no change.

Next to the existing ItemViewHolder I am adding a plain FooterViewHolder that wraps a View. Subclasses can then return it from createFooterViewHolder instead of each defining their own. Its constructor is public, unlike ItemViewHolder's internal one, so subclasses outside the module can create it.

A test should build a concrete subclass and check that each viewType creates the expected holder type from a real parent.